The Sesame promotion sheet no longer fits the reworked dialog base class and launcher services. Other dialogs, such as the usage dialog, have moved to the new base-class content view and close hook. This sheet still uses the old sheet root, the old destroy hook and exit helpers, the old pro-state lookup and the old home search calls. It needs porting so it builds and behaves as before: it slides up from below the screen, both buttons open or clear search depending on pro status, and closing slides it out fully before the dialog is torn down.

Right now the dialog takes its title, content text and two buttons from `sheetRoot`. It drives the sheet's absolute Y with a `SpringAnimation` on that view and hides the view until `animateIn` has placed it at `sheetHeight`, below the screen. Pro status is read once from `launcher.searchController.proState.isPro()`. The primary button, for a pro user, saves the home search preference and calls `launcher.home.setSearchVisible(true, null)`. The secondary button calls `launcher.home.clearSearch()` for pro users and `launcher.home.openSearch()` otherwise. Teardown runs in `onDestroy`, which launches a coroutine that calls `slideOut()`, `hideContent()` and `sheetSpring.springOut()`, and then calls `super.onDestroy()` last.

The problem is that the base dialog and the launcher context have moved on. The usage dialog now works against `rootView` and `contentLayout` and overrides `onClose` and `onPostShow`, so the base class no longer offers the view fields or lifecycle hook this sheet uses. Pro status comes from `launcher.purchaseState().isPro`, and search is driven through `launcher.adapterFactory`, with `startSearch()` and `clear()` in place of the home calls. `springOut` is gone from the util imports. The shared helpers now include `awaitSettle`, `configureSpring` and `setInsetsListener`.

For this sheet, the laid-out content is what slides, so I bind the four views, the spring, the visibility toggles, the insets listener and the target Y to `contentLayout` instead of `sheetRoot`. The arithmetic stays the same: the sheet starts at `sheetHeight` and settles at `sheetHeight - contentLayout.height`, so its bottom lines up with the root's bottom. I map the search actions one to one. Both "turn on and show search" and "open search" become `adapterFactory.startSearch()`, and "clear" becomes `adapterFactory.clear()`. I keep pro status as a value read once at construction, as the comment asks, so the labels and actions cannot change while the sheet is open.

For closing, I override `onClose` and keep the ordering the comment promises. The coroutine first calls `slideOut()`, which, judging by the line just above it, sends the spring to `sheetHeight`. It then calls the base `exitAnimation()` and waits on `sheetSpring.awaitSettle()`, and only then calls `super.onClose()`. I could have added a separate spring-out helper, but `slideOut` already starts the motion, so the only thing missing is waiting for it to finish. `awaitSettle` gives exactly that, and it returns at once if the spring is no longer running, for example if `exitAnimation` took long enough for the sheet to finish on its own. I still need to check whether `exitAnimation` suspends or only starts a fade. I also need to confirm that the base `onClose` removes the view, so that nothing removes it before the slide has finished.

There are edge cases. If the launcher scope is cancelled while the coroutine is suspended, `awaitSettle` is cancellable and `super.onClose()` would not run. That behaved the same way before with `onDestroy`, but it is worth a look. Closing before `animateIn` has run means the view is invisible and the spring may never have started, and the early return in `awaitSettle` covers that. Callers or subclasses that override `onDestroy` on this dialog would also need updating, and the other files that change alongside this one should cover the base class.

A test should check three things. First, that `super.onClose()` runs only after the sheet's Y has reached `sheetHeight`. Second, that the sheet is never visible at its laid-out position before the slide-in starts. Third, that the button routing is right: a pro user's primary button writes the preference and starts search, the secondary button clears search for a pro user and starts it otherwise, and all of these dismiss the dialog.